The store list's paging moves on to the next page as soon as a request is sent, so a failed or empty reply makes the next load-more skip a page and those stores never appear. The page should only move on once a reply actually arrives.

Today `requestStoreList` pre-increments `pageNum` while building the `StoreListQuery`. The counter therefore advances before `getStoreList` answers. If the call errors, or the reply list is null, the next load-more asks for the page after the lost one. That also makes the existing comment wrong: it says a null list leaves the page as it is. I keep the next page in a local `requestPage`, send that, and assign it to `pageNum` only after the null check in the success path. The same fix goes into the other paging view models that share this pattern.

The clear decision also changes. It should follow `pageNum == 1` rather than the `refresh` flag. A refresh sets `pageNum` to 0 up front, so if that refresh fails, the following load-more asks for page 1 again and should replace the list, not append to it. Tests should pin down three things: after a failed or null load-more, the retry asks for the same page; a successful reply advances the page; a page-1 reply clears `storeItems`.